In ShortVideoAskView's reply callback, the parameters of complete are called s and o. Those names say nothing about what they hold, so the "ask ->" log lines are hard to read and maintain. The parameters should have descriptive names that show they are the submitted object and the returned object. Behavior stays the same.

In popReplyEditView, the anonymous QFReplyView.ReplyListener overrides complete(Object s, Object o, String error). It logs each argument under the "oneReplyView" tag. The log labels already call them "object" and "returnObject", but the parameter names are single letters. Anyone reading the callback has to work out from the labels what s and o hold. I'll rename the parameters to object and returnObject to match the labels, and update the two MyLog.i calls that use them. The error parameter and its handling through StringUtil.checkNull and showToast stay as they are.

This is only a rename of parameters inside an anonymous class, so callers of the interface are not affected. Parameter names are not part of the override signature. I should check that the rest of the complete body does not refer to s or o. Any such use would also need the new names, or it will no longer compile. There is no behavior change for a test to cover, so a successful compile and the same log output are enough.